The team-list and team-search calls label their arguments in ways that do not match what the backend takes. The names suggest a page size, and the search comment says results are not paged. Callers then have to guess what each string means. The parameter names and comments should reflect the real meanings (tab, type, keyword, page) so callers pass the right values.

Right now the three `MyTeamModel` methods hand their strings to the `ApiService` methods in the same position they receive them. The two-argument `deFans` calls its second argument `limit`. The three-argument overload calls its arguments `page, limit, type`. `search` takes `keyword, type` and carries a comment claiming it does no paging. Those labels probably do not match what the service expects: the second slot of `deFans` is a tab, the three-argument form takes a type and a keyword, and `search` takes a page. Other models are getting the same cleanup (`page`, `type`, `cate_id`, `order_no` instead of names such as `limit`, `size`, `perpage` or `goods_id`).

I keep the argument order and rename the parameters in place. I also rewrite the `search` comment to say that keyword and page are forwarded unchanged. Reordering would silently change what the server receives. Because everything is positional, the rename alone changes nothing at runtime.

The real question is whether the names now match. I still need to check:
- the `ApiService` declarations for `deFans` and `search`,
- the `MyTeamContract.Model` signatures,
- the presenters that call these methods, to confirm they pass a tab, type, keyword and page in those slots.

A test with a mocked `ApiService` should pin down that each argument reaches the service in the same position.